The fade lifecycle enum is named FadeState2, which says nothing about what it models and reads like a leftover copy. Give it a descriptive name that shows it tracks a popup's fade stages. Update every user so the project still builds and behaves exactly as before.

In NotificationStack, the update loop drops an overlay from visible once its state returns to AVAILABLE. It steps the index back so the next element is not skipped. The layout pass walks from the end, skips items that are FADING_OUT, and stacks the rest by position and height. All of this compares against FadeState2 constants. The name carries no meaning. Since the enum describes the stages a popup goes through, PopupFadeState says what it is. I am renaming the type rather than adding an alias or a second enum, so nothing is left pointing at the old name.

This is a pure rename. The constants AVAILABLE, FADING_IN, DISPLAYING and FADING_OUT keep their names and order, so every comparison here means the same thing. The enum's source file moves to match the new type name. PopupFader's field, transitions and getState return type, and ParticlePool's checks, need the same update. I still need to grep for any other users of FadeState2. Beyond a clean compile, existing fade and stacking behaviour should pass unchanged.